The mesh feature list code, and several neighbouring list and sequence method classes, are full of explicit casts that no longer do anything. Values from getContainer(), createPropFeatureInstance, list get, sequence method() and the ArrayUtil helpers are cast to the type they already have, which produces redundant-cast and unchecked warnings. These casts hide the real typing of the API and make reviews noisier. I want these call sites cleaned up so they rely on the declared types, build without the warnings, and behave exactly as they do now.

In MeshFeatureListMethod, several places take the list's container and cast it to PrimitiveModelEntity before storing it in a variable of that same type: resolving allowed operations, creating a feature, and the removal path. Other casts follow the same pattern. createPropFeatureInstance is cast to T, ml.get(0) is cast to T before it is passed to setCurrentFeature, getMe() is cast to MeshFeatureList<T> before internalAdd, an already-typed MeshFeature is cast to MeshFeature again, and seq.method() is cast to MeshSequenceMethod just to call clearAllModelSelections. For this cleanup to compile, those accessors must already declare the narrower return types, or gain them alongside it. That is probably a PrimitiveModelEntity-typed getContainer(), a T-typed createPropFeatureInstance and get, and a covariant method() on MeshSequence. I still need to confirm each signature before dropping its cast.

A cast to a generic T does nothing at run time because of erasure. A cast to the declared type of the expression also does nothing. So dropping these casts changes only what the compiler sees, not how the code runs. I will remove them and keep a cast only where it still narrows. For example, MeshFeatureListImpl still casts container to MeshSequenceImpl, and that is a real downcast. I could instead put @SuppressWarnings on the warnings, but that would keep the clutter and the false impression that these values are loosely typed. Where a method sits under @SuppressWarnings("unchecked") only because of these casts, as in ViewListMethod, I should check later whether the annotation is still needed.

The same cleanup applies to the sibling classes: MeshFeatureListImpl, SolverSequenceMethod, BatchFeatureMethod, CplListMethod, ViewListMethod, and probably more. The SolverSequenceMethod cases with ArrayUtil.concat and subArray only compile without the String[] cast if those helpers are generic. The BatchFeatureMethod loop and the MeshFeatureListImpl container walk assign getContainer() straight back to a PrimitiveModelEntity variable. For each edit I need to check that overload resolution does not change: setCurrentFeature and internalAdd must not pick a different overload once the static argument type changes.

There is no new behaviour to test. A clean compile with redundant-cast warnings on is the main check. On top of that, the existing tests should still pass: creating mesh features under a MeshSequence, removing the current feature so the next or previous one becomes current, adding sub-features with rollback when initialization fails, clearing selections for import sequences, Cpl copy lookup, and view duplication. Those tests confirm that dropping the casts leaves behaviour unchanged.